Turning a remind on or off with its list checkbox only changes the phone. The server never learns the new status, either at once or when the network comes back. A second gap: a remind added while offline and then edited before reconnecting loses its "still to be added" state, so the server never gets the remind. The delete button also leaves the remind screen open. The on/off state and offline add-then-edit should reach the server the way other edits do, and delete should close its screen. Tests should cover each case.

Today the fragment's onCheckRemindOfflineEvenBus only saves the toggled remind through remindDao and updates the stored alarm state by id. Nothing goes to the server. An online toggle is lost on the server side. An offline toggle is saved without a pending-sync marker, so the later push has nothing to send. In RemindActivity, saving an edit always sets type 3. Deleting sets type 2 and saves, but the screen stays open.

Forcing type 3 is the cause of the add-then-edit bug. A row added offline is type 1, meaning the server has never seen it. Once it is edited, it becomes type 3, and the push probably tries to update a GUID the server does not know, so the add never happens. The fix is to read the stored row first and keep type 1 when it is already 1. The push then uploads the edited content as a new remind.

For the toggle I have two options. One is to always mark the row type 3 and leave it to the sync, but then an online toggle would wait for a connectivity broadcast that may never come. So when NetUtils reports a connection I send an update request straight away with RemindModelServer.updateRemind, built from the remind's GUID, way, time, repeat, explain and status plus the login user. When offline I set type 3, unless the row is type 1, which stays an add. Either way the row and the alarm state are still saved.

The delete path should call finish() after marking type 2. That lets the test wait on isFinishing, the same way add and edit are checked, instead of polling the DAO for a type-2 row. That polling would stop working anyway once the push removes the row. After the reconnect push, the test should also expect the deleted row to be gone from the DAO, leaving two rows. The history tests probably want the same add-then-edit coverage.

In the remind tests, the offline round trip should add a remind, open it again, and change its remark to "离线改" before reconnecting. The server should then hold that text. The switch test, renamed to switchedOffRemindStaysOffAndSilent, should check that an online toggle-off makes the server Status "false" and leaves the checkbox unchecked when the list is reopened. With the network off, there should be no armed alarm. Checking the box should make the row type 3. After connectivity returns and the broadcast fires, the server Status should become "true".